The response-code filter clause classes are unreadable. BucketClause and its sibling clause classes extend a base class and override methods whose names are meaningless numeric identifiers, and they write through a field with a numeric name. It is not clear which override handles which response-code class. These need meaningful names so the filter code can be understood and maintained.

BucketClause builds one SQL condition per response-code class. Each of its five overrides calls appendBucket with 1 to 5, and appendBucket appends " AND ", the LAST_RESPONSE_CODE column name, "/100 = " and the bucket number. Under integer division that matches, for example, 200 to 299. The trouble is that the base type is named id1715987663, the overrides are named id, id1088776601, id222405990, id1792046545 and id795471378, and the builder field is id1162298492. The only way to tell which method means which class is the bucket literal in each body. I am renaming rather than restructuring. The base becomes TrueFilterClause, the overrides become visit1xx through visit5xx, and the field becomes builder. The SQL text stays exactly the same.

Because these are overrides, the base class and every subclass must be renamed together. That includes ConditionAppender, which appends " > 0" conditions on the NUM_1XX to NUM_5XX columns. Any callers that dispatch through these methods also need updating, and I still need to search for them. A test should pin down the exact SQL fragment appended for each visit method, so that a misordered rename between, say, 3xx and 4xx would be caught.